The FAQ upload task still calls the old frame hashing and network helpers. Other tasks are moving to the app's exam MD5 utility and the frame's current network-availability check. Switch this task over as well, so that every member-API call computes its pkey and checks connectivity the same way. The hashed input and its order must not change.

FaqUploadTask reads pending FAQ ids from the database first. Only then does it check the network, and it returns early when offline. After that it builds pkey by hashing the id string, the formatted timestamp and the personal key, in that order. Both the hash call and the connectivity call go through frame helpers that the related classes are dropping. AnswerCountTask, QuestionSyncLoader, BookShelfPresenter and SingleQuestionDetailFragment are moving to Md5Util.md5Hex and NetworkUtils.isNetworkAvailable. This file has to follow, or it keeps depending on the old helpers.

I keep the change narrow. I swap the import and the two calls, and I leave the concatenation order, pkeytime and the check after the database read exactly as they are. The server compares pkey against the same ids and time that are sent, so any reordering would break it. A test should pin pkey for a fixed id string, time and key to the expected hex digest. It should also confirm that no request goes out when isNetworkAvailable reports false.